The main screen needs both location and storage access before it can work, but the permission helper only asks for location, with a bare "granted" action. The screen should be able to ask for both together and hear back through a callback that carries a result.

Today PermissionHelper has a public location method that asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and runs an Action when they are granted. Everything goes through the private request(activity, onGranted, permissions...), which creates a RequestFragment and stores onGranted on it. There is no entry point for storage and no way to hand the caller a result value. So I will add a public overload that takes a FragmentActivity and a PermissionCallback. It asks for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and passes the private method a lambda that calls onResult with a new PermissionResult(true). Because it reuses that path, the fragment handling stays in one place instead of being copied.

This needs two new types: a PermissionCallback interface and a PermissionResult holding a granted flag. Callers on the main screen then need to switch to the new overload. As written, onResult only fires when the private method's onGranted runs, so I still need to check how RequestFragment handles a refusal. A test should confirm that exactly these two permissions are requested, and that onResult receives granted == true once both are held.